The stats report breaks for a character whose max MP or max stamina (TL) is zero. Only max HP gates the report. With HP fine but max MP or TL max at 0, working out the percentage divides by zero, and the report fails instead of showing. A zero maximum is a legitimate state, so the report should still appear in full. The MP and TL lines should show their values with 0% in that case, for example "MP: 50/0 (0%)" and "TL: 30/0 (0%)".

Right now the report builder checks only `player.maxHp > 0` before it adds any lines. The comment says that guard is there partly to stop the HP percentage dividing by zero. Inside the block, `mpPercent` divides by `player.maxMp`, and in the non-altStats branch `tlPercent` divides by `player.tlMax`, with no check on either. Both use long arithmetic, so a zero divisor throws ArithmeticException. The whole list is lost, not just one line.

I could widen the outer guard to require all three maxima to be positive. That would hide HP, SM, SĐ and G only because MP or TL is zero, which is worse than the bug. Instead I'll guard each division where it happens. A ternary falls back to 0L when the maximum is zero, so the line keeps its shape ("current/max (0%)"), and nothing else in the list changes. I'm keeping the `> 0` form to match the HP guard. A negative maximum therefore also gives 0% rather than a negative or odd percentage. That seems acceptable, but I'm not claiming it is a deliberate feature. The altStats branch doesn't compute `tlPercent`, so only the non-alt path needs the TL guard. I'll update the comment above the guard to say that a zero max MP or stamina shows 0%.

The test should send stats with maxHp non-zero, maxMp 0 and tlMax 0, with altStats false. It should then check that the HP line still shows its normal percentage and that the MP and TL lines read "/0 (0%)". It should also restore the original stats afterwards so later tests are unaffected.